The overlay-permission click builds its "package:" settings URI through a catch-all helper, CodeHelpers, which is being retired across the project. It should use the dedicated string-builder helper instead. The settings screen must still open directly on this app's entry.

Right now PremissOverlayPermissionClick builds an intent for MANAGE_OVERLAY_PERMISSION. It sets the data to a URI made by CodeHelpers.newBuilder("package:") with the activity's package name appended, and then calls startActivity. CodeHelpers is a grab-bag. Its other uses, such as applyTextColor in the feedback listeners, are being replaced with direct framework calls, so this class is one of the last places that ties it in. I will swap the import and the builder call for StringBuilderHelper.create("package:"). The append and toString chain stays as it is, and so does the rest of the method. Doing this lets CodeHelpers be dropped for good.

I could inline plain string concatenation here, but I keep the shared builder helper so this code matches other callers. StringBuilderHelper.create probably returns a real StringBuilder, but I still need to check that. The resulting string must stay exactly "package:" plus the package name. Otherwise the settings screen falls back to the generic list. A test should assert that the intent's action is still MANAGE_OVERLAY_PERMISSION and that its data equals "package:" followed by the package name. Any remaining CodeHelpers imports elsewhere still need a look before the helper is deleted.